The view-binding classes for our dialogs, bottom sheets, list rows and the no-network layout wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. Those casts are redundant noise and trigger redundant-cast warnings. The lookups should read cleanly across all these binding classes, with the same views resolved and the same missing-id behaviour as today.

In the checkout-errors dialog binding, the bind logic looks up btn_action, btn_negative, img_main, tv_sub_title_dialog and tv_title in turn. It casts each result, for example (HykeButton) or (AppCompatImageView), assigns it to a typed local, and breaks out of the missingId block on null. The casts are probably unnecessary because findChildViewById is likely generic in its return type, so Java infers the target type from the declared local. That still needs a check against the ViewBindings version we depend on. If the method returns plain View, dropping the casts stops compilation. I remove only the casts. The id assignments, null checks and break order stay the same, so the id reported for a missing view does not change. The root-view cast to RelativeLayout stays, because rootView is an ordinary parameter and not an inferred call.

The same cleanup applies to the brand and distributor item bindings, the credit-line and supplier bottom sheets, the invalid-location and profile-error dialogs, and the no-network layout, and probably to other bindings built the same way. Behaviour shifts in one case only. A wrong view type now fails through the compiler-inserted cast at the assignment rather than at an explicit cast, and it is still a ClassCastException. Checking that the module compiles, plus a bind test confirming each view resolves and that a missing id produces the same error, covers it.